On devices running Android versions after Honeycomb but before KitKat, the player's fullscreen mode does not hide the navigation bar or status bar. The screen should go fully immersive on these versions as it does on KitKat and later, so video fills the display.

In PlayerActivity, the branch for SDK versions above HONEYCOMB and below KITKAT sets uiOptions to View.GONE. That constant is a view visibility value, not a system UI flag. Read as a bitmask for system UI visibility, it does not ask to hide the navigation bar or the status bar, so on these versions the system bars stay visible. The KitKat-and-later branch already builds its value from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, with more flags after them.

I'll set the older branch to SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I won't reuse the full KitKat set, because the flags after those two in that branch are probably the immersive ones, which only exist from KitKat on. On these older versions a touch clears hide-navigation, so the bars can come back during playback. Whether they are hidden again probably depends on how this method gets called again, and that still needs a look. A test should check that on an API level between the two bounds, the decor view's system UI visibility includes both flags after entering fullscreen.